The payment record row in the transaction history is built and filled by native methods: the header row, the detail rows and `setData(PayItem)`. Anywhere that native code is missing or out of step, the rows cannot be built or filled, and nobody can read or adjust how a record is laid out or how its amounts are worded. The row should be built and bound in ordinary Java and keep its current look: icon, title and status on top, time and price below, then paid, coupon and total lines. Selected records should stay highlighted and rows should stay clickable.

Right now `PayInfoItemView` declares `b()`, `c()` and `setData(PayItem)` as native, so the Java class only holds the fields and helpers around them. The class already has what a Java version needs: the view fields (`iconView`, `titleView`, `statusView`, `timeView`, `priceView`, `payFeeView`, `couponFeeView`, `totalFeeView` and the two dividers), the `formatTime` and `formatFee` helpers, the fee format strings, and `payItemAdapter` holding `selectedItem`. The constructor already adds a container to the view. The only gap is the three methods, and the neighbouring views (`PayCenterView`, `SwitchPayTypeView`, `PayInfoView`) are getting the same treatment for their own native builders.

I'll write `c()` as the header. It is a vertical layout with a 1dp top divider over a horizontal line. The line holds a 24dp icon, a weighted title that takes the free width, and a right-gravity status text. `b()` is the detail block. It has a time-and-price line (time weighted, price in orange), then the paid, coupon and total text views, then a bottom divider. The views set the same few properties over and over, so I'll add a small `newText(size, color)` helper. It is enough here. A shared styling class across the sibling views would be more churn than this row needs. Padding goes through `DisplayUtil.dip2px` to match the rest of the file.

`setData` carries the actual logic. It stores the item, sets the icon through `ResourceHelper`, fills title, status and formatted time, and shows the price as `formatFee(fee)` plus "元". The paid amount is fee minus coinFee minus couponFee. There are four templates, picked by whether coinFee and couponFee are positive. I'll always pass the same argument order: label, paid, then coin amount when there is one and coupon otherwise, then coupon. `String.format` ignores extra arguments, so the single-fee and coupon-only templates still work. I'll check each template's placeholders against that order, because a template with more placeholders than arguments would throw. The text goes through `Html.fromHtml`, so the templates can carry markup.

Rows are probably recycled by the adapter, so every setter has to run on every bind. That is why the coupon line's visibility is set both ways (VISIBLE when couponFee > 0, otherwise GONE), and why the background is always set, either to the 0xfffff3e6 tint when `payItemAdapter.selectedItem == payItem` or to white. The click listener is re-attached each time with `PayItemClickListener(this)`. That listener probably reads `payItem` from the view, so assigning `this.payItem` first matters. If coin plus coupon ever exceeds the fee, the paid amount comes out negative. I'm not changing that logic now, but it's worth a look in `formatFee`.

The sibling views call other builders in their new code (`createDialogLayout`, `createTab`, listener classes such as `BackClickListener`). Those need checking so each still compiles. Imports for `Html`, `Gravity` and `ResourceHelper` have to be added here.

A test should bind items with each of the four coin/coupon combinations and check the paid text and the coupon line's visibility. It should rebind a coupon item with a non-coupon item to confirm the line hides again. It should check the price suffix "元" and the "合计" total. It should also confirm the background flips between the tint and white as `selectedItem` changes.